In the network utilities, the Wi-Fi scan code uses a throwaway local name (tmpList), and the permission check compares the SDK level against a bare number (23). Both are hard to read. The code should state its intent plainly without changing how it behaves, as part of a wider readability pass.

ArgusNetworkUtils fetches the list from wifiManager(context).getScanResults() into a local called tmpList. It checks that the list is non-null and non-empty, then builds a JSONObject per ScanResult with its SSID and BSSID. The name says nothing about what the list holds, so I am renaming it to scanResults. The null and empty checks and the loop body stay exactly as they are. In the permission helper, the AppOpsManager branch is gated on SDK_INT >= 23. I am replacing the literal with Build.VERSION_CODES.M, which is the same value, so the gate still opens on the same devices.

This is a pure readability change, so nothing observable should move. Neither edit changes a condition or a bound. The same style applies in other classes: ViewUtils gets VERSION_CODES.R, and AnrCatchManager and MapiConfig get clearer local and parameter names. Existing tests on the scan JSON and the permission result should pass unchanged. If anything, a test could pin down the behaviour at API 22 versus 23.